The field-injector helpers used by the injection components have names that do not match what they set. DeviceCashbackProofItemDetailInjector.injectPresenter actually assigns the eventBus. In DeviceCashbackLandingInjector, injectConfigurationStore supplies the EventBus, injectCashbackRepository supplies the DeviceBenefitPresenter, and similar mismatches exist across several other injectors. Anyone reading the component code cannot tell which field gets which dependency without opening each helper. Those javadoc comments that do exist have to warn that "the method name doesn't mean what it says." The wanted outcome is that each injector method name says which field it sets, and that every call site in the components reads correctly.

Right now every helper in DeviceCashbackLandingInjector writes a single field straight onto DeviceCashbackLandingBaseActivity. The method names have drifted from those fields. For example, injectHomeCashbackNavigator sets homeCardProvider, injectDeviceLinkingHandler sets linkingPresenter, injectCashbackService sets cashbackTracker, and injectLandingHelper sets devicePresenter. The same drift shows up in DeviceCashbackProofItemDetailInjector.injectPresenter, which sets eventBus. So the calls in DeviceCashbackInjectorImpl look as though a goal repository is being put into a "cashback service." Nothing is broken at runtime, because the parameter type picks the field. The problem is that the component reads as misleading.

I'll rename each method after the field it assigns: injectBus, injectDeviceBenefitPresenter, injectLinkingPresenter, injectCashbackTracker, injectDevicePresenter, injectHomeCardProvider, and injectEventBus for the proof-item detail injector. I could rename the parameters too, or rename the fields to match the old method names. But the fields are what the activity code actually uses, so matching the method names to the fields touches the least code. The parameter names inside the helpers can stay as they are for now. I also need to update the class javadoc example, so it now points at injectBus. In DeviceCashbackInjectorImpl, only the method names change. Each provider still flows to the same argument position, and the call order, including root.injectBaseActivityMembers first, stays the same.

This rename has to be applied across the codebase. DaggerApplicationComponent calls other renamed helpers, such as AppInjector.injectDatabaseManager, SNVHistoryDetailActivityInjector.injectEventBus and ScreeningsActivityInjector.injectLearnMoreLandingView. RegisterMembersInjector and VNAInjector get renamed too. Any remaining caller of an old name will fail to compile, which makes leftovers easy to catch. A test for this is mostly structural. It should build the landing and proof-item activities through the component and assert that bus, deviceBenefitPresenter, linkingPresenter, cashbackTracker, devicePresenter and eventBus each hold the instance from the matching provider.